The pet profile breed edit screen's data binding class is wired to the wrong types. Its two click callbacks are declared and constructed as an unrelated country-code adapter class from the phone picker library, with an extra third argument. Its text helpers are imported from kotlin.text, where they do not belong. The class should use the project's own generated click-listener callback, implement that callback's listener interface, and take its two-way text binding helpers from the data binding text view adapters. This should match the nickname, color, lost-pet and add-phone binding classes, so the breed screen's buttons and text input bind consistently.

Today FragmentPetProfileEditBreedBindingImpl declares mCallback42 and mCallback43 as `CountryCodeAdapter$4`. It builds them with (this, 1, 1) and (this, 2, 1). It implements a Listener imported as com.bravobex.generated.callback.OnClickListener.Listener, and it pulls getTextString, setText and setTextWatcher from kotlin.text. None of those types is right for a binding class. The click sources should be the project's generated OnClickListener, which takes the listener and a source id. The text helpers belong to androidx.databinding.adapters.TextViewBindingAdapter, which is where the inverse binding for input probably expects them.

I will make the same fix already applied to the sibling bindings. I import com.bravobex.generated.callback.OnClickListener, change both field types to it, and construct them as OnClickListener(this, 2) and OnClickListener(this, 1). That keeps the source ids 1 and 2 that the callback dispatch presumably switches on, and drops the trailing 1. For the interface, the other Kotlin files use the backticked `OnClickListener$Listener` name. Here the class header says just Listener, so I alias that import as Listener and leave the header alone. I also drop the com.hbb20 import, since nothing else here should need it. I keep the three function imports unqualified, as in the nickname and color files, so any call sites that use them bare still resolve. I still need to check that the remaining call sites compile against TextViewBindingAdapter's signatures.

A test should pin down three things. Tapping the two bound views must reach the listener's click handler with source ids 1 and 2 respectively. Typing in input must push the text back through the inverse binding listener. The breed binding should inflate and bind without class cast errors from the bindings array.